The activation screen fragment still overrides lifecycle and helper methods under short, unclear names (u3, G3, x3, y3, n3) and calls accessors like U2, F1, s4, t4 and W2. The rest of the app is being moved to the standard AndroidX Fragment names, the shared keyboard helpers into a common UI utility package, and the base-class and host helpers to their current names. As a result this fragment would no longer line up with its base class. It should build and behave exactly as before: same lifecycle behaviour, keyboard hiding on pause, dialogs, loading handling and navigation.

Today ActivationFragment extends PresenterCompatFragment<ActivationView>, but its overrides carry names like u3 for view creation, G3 for pause, x3 for view teardown, y3 for detach and n3 for attach. It reaches the fragment through U2 for strings, F1 and s4 for the activity, t4 for the context and W2 for the root view. Each of these is marked @Override or resolved against the superclass. Once the base class and the rest of the module use the real AndroidX names, these no longer match, so the fragment stops compiling or stops being called by the lifecycle. The sibling fragments JalriTorFragment and LoginFragment get the same treatment, so this one has to follow.

The mapping is mostly mechanical. u3 becomes onCreateView, G3 onPause, x3 onDestroyView, y3 onDetach and n3 onAttach. U2 becomes getString. F1 becomes getActivity. s4 becomes requireActivity, t4 requireContext and W2 getView. I keep the nullable versus non-null split that the calls already had. The toolbar title and the message dialog keep receiving the nullable getActivity(). The keyboard call and the constructors of ChoiceDialog, ThrowableDialog and NetworkConnectivityChecker get the require* variants. A tidier option would make everything require*, but that could turn a harmless null into a crash, and that is not what this pass is for.

The keyboard helpers move as well. KeyboardHelper and LayoutChangeListener now come from app.ui.util, as the other fragments are switched to as well. There the hide method is hideKeyboard rather than hide, matching how JalriTorFragment already calls it and how LoginFragment is switched to call it. The inherited helpers also carry their current names: setToolbarTitle becomes onMessageReceived, showMessageDialog becomes onResultDelivered and finishScreen becomes onActivityStopped. onResultDelivered and onActivityStopped match what LoginFragment already calls, and onMessageReceived is what JalriTorFragment is switched to. The host calls change too: showLoading4 becomes onRetry and hideLoading3 becomes showActivationStep. That is probably how ActivationHost declares them now, but I still need to check the interface before relying on it. PresenterCompatFragment also needs an explicit import from app.base2, since the class is referenced by name in the extends clause.

Edge cases stay as they are. onPause still hides the keyboard only when getView() is non-null, and always before super.onPause(). onDestroyView still clears binding before calling super. onDetach still nulls host before super, so showLoading2 and hideLoading2 must not run after detach. onAttach still calls super first and fails fast when the context is not an ActivationHost. showErrorMessage still uses the given id as the title and the common_error text as the message, with clearInputs on dismiss. The shared checker in createPresenter still feeds all four services.

Other places need a look. Any remaining caller of the old KeyboardHelper packages or of hide must be updated. ActivationHost and the base-class helper names must match what I call here. Other fragments under this base class probably need the same renames, or the module will not build.

A test should pin down several behaviours. Attaching to a non-host context throws. showLoading2 and hideLoading2 reach the host while it is attached. onPause hides the keyboard only when a view exists, and does so before delegating. showErrorMessage builds a dialog whose title is the passed string resource and whose message is common_error. The confirm dialog wires Continue to presenter.onContinue, and the throwable dialog wires retry to presenter.onRetry.